In the share dialog, the WeChat and Moments buttons pass share-mode values that are named like toast and status messages ("msg failed toast", "msg start"). This is confusing and easy to break. Each button should pass a clearly named share mode: WeChat shares with a description, Moments shares the title only.

Right now case 0 (WeChat) calls shareSender.share with ShareSender.Companion.getMsgFailedToast(), and case 1 (Moments) calls it with getMsgStart(). Both are passed as the share mode, along with url, cover, title and getShareDesc(). The constants probably just happen to have the values the sender expects. But their names describe messages, not modes. So anyone reading the dialog can't tell that WeChat is meant to include the description and Moments only the title. If those message values are ever renumbered, sharing silently changes behaviour.

I'm adding share-mode accessors on the ShareSender companion named for what they mean, and pointing both cases at them. Their values should probably stay equal to the current ones so behaviour doesn't change, but that needs checking against ShareSender's handling. ensureShareSender and reportChannel stay as they are. Any other callers that use the msg constants as modes still need a look. A test should assert that each channel passes the intended mode value to share.